When my own ID card is viewed offline, the screen shows only the placeholder, even though I downloaded the card earlier. The offline view looks in a different folder from the one the downloader saves to, so the saved copy is never found. The card should appear offline from wherever the download puts it, because being able to show it without a connection is the point of downloading it.

Right now init builds the offline directory as an "IdCards" folder under getExternalFilesDir with DIRECTORY_DOWNLOADS and creates it if it is missing. When there is no network, it loads File(directory, url?.getFileName()). IDCardDownloadService saves the card under filesDir/IdCards instead. The folder names match but the roots differ, so the lookup misses and the placeholder stays. I could move the downloader to external storage, but internal filesDir is always available, needs no external-storage state, and is probably where other code already expects the file. So I am pointing this fragment at File(context?.filesDir, "IdCards") and dropping the Environment import. mkdir still creates only the last folder, which is fine because filesDir exists. The file name must still come from getFileName on the same URL in both places, so that stays as it is.

isNetworkAvailable becomes an extension on Context, and the placeholder parameter of loadImageWithOutCenterCrop is renamed from imageRidRe to placeHolder, so I am updating all three call sites to match. A test should download a card with its PIN, then open the image screen with the network off and confirm the saved file loads, not the placeholder.